The atomic-helper callbacks in CommonUtils2 still take FutureBase and RunnableExecutorPair. Future classes now extend the Guava AbstractFuture, so these signatures no longer match the futures and listener nodes they are called with. The callbacks should accept the current future and listener types so everything compiles and stays consistent.

CommonUtils2 declares three abstract compare-and-swap hooks. One is onCompareSwap, for the listener slot. One is onCompareSwapValue, for the result slot. The last is onCompareSwapPair, for the waiter stack. All three take FutureBase as the future parameter, and the listener hook types its expect and update values as RunnableExecutorPair. Elsewhere, SafeAtomicSetBase now extends com.google.common.util.concurrent.AbstractFuture<Object> instead of FutureBase, and ServiceWrapper no longer casts its delegate to FutureBase. Callers will therefore pass AbstractFuture instances, and the old parameter types stop lining up.

I'll change the future parameter of all three hooks to com.google.common.util.concurrent.AbstractFuture. I'll write it fully qualified, which matches how SafeAtomicSetBase names it. The listener hook should take ListenerNode for expect and update. The WaiterNode and Object parameters keep their types. Every concrete subclass, probably the field-updater and synchronized helpers, must have its overrides updated to the new signatures. Their call sites in the future class need a look too. A test should run a future through listener registration, completion and waiter release, so that each hook's swap succeeds and fails correctly.